After a user changes their password, the app shows "密码修改成功，请重新登录" and closes every activity. But it only opens the identity selection screen when no main interface exists yet. Otherwise the user is left without a login entry point. The app should always return the user to identity selection so they can log in again with the new password.

Both success handlers do the same steps in order. They save the phone number (under "Salamanphone" in one path and "phone" in the other), commit, and call finish(). Next, they start SelectidentityActivity only if SelectidentityActivity.content is null, and then call MyApplication.getInstance().exit() to end all activities. When content is non-null, a main interface was already reached, so nothing new is launched. The exit call then tears down whatever was open, and the user probably ends up outside the app or on a stale screen instead of the login flow. The static check reflects earlier state and tells us nothing useful once exit() is about to clear everything.

My fix is to drop the guard in both handlers and always start SelectidentityActivity before exit(), keeping the existing order. I would rather not try to fix how content is maintained, because a password change should always force a fresh login no matter where the user came from. It still needs a check that exit() does not also close the newly started activity. The test should confirm that the next started activity is SelectidentityActivity after a successful change, and that logging in with the new password still works.